The screen tests still work around offline mode by hand. Each Language, Onboarding and Permission test launches its screen through a special offline setup step, because the locale-wrapped context has its own ConnectivityManager that the shared offline helper does not cover. That step is a copy of logic that belongs in one place, and new tests keep needing it. I want these tests to launch screens with Robolectric's ordinary setup and still run offline. The language-list checks should also stay correct when tapping a row makes the list rebind.

Today LanguageTest launches LanguageActivity and PermissionActivity through setupOffline(), an extension declared next to OnboardingTest. It clears all networks on the activity's own ConnectivityManager and then calls setup(). It exists because the screen's locale context, built in BaseActivity.attachBaseContext, hands out a ConnectivityManager that offline() does not reach. ConvertersTest has a related workaround in its setUp: it clears ShadowConnectivityManager's networkTypeToNetworkInfo map by reflection. The new ResultTest needs that same clearing. I am removing setupOffline() entirely, so every caller has to go back to plain setup(). Before I trust that, I need to check that offline state is now set up somewhere all these tests share. This is probably in offline() itself or in common test configuration, and I still need to confirm it.

I prefer a single fix over keeping one extension per test file. A helper that only works if you remember to call it at launch time is easy to skip in the next test. It also hides the reason for the workaround behind a name that sounds like a normal lifecycle step.

In LanguageTest there is a second issue. tapRow() fetches a row's itemView once, clicks it, idles the main looper, and returns that same view. fromSettingsStoredLanguagePreselectedNewPickSavedAndAppRestarts caches the English row before tapping row 4, then checks ivCheck on the cached view. If the tap makes the adapter rebind, that view may now belong to another position or be recycled, and the assertion checks the wrong thing. I will add a small private lookup that calls findViewHolderForAdapterPosition(position)!!.itemView every time. tapRow() will click through it and, after idling, return a fresh lookup. The English check will read row 1 again after the tap instead of using the old reference.

The looper idle matters here. The second lookup has to come after idle, so that any pending layout or rebind has already happened. ConvertersTest already uses a similar row lookup on RecyclerView. I am only dropping its redundant !! on itemView, and its setUp shrinks to a plain offline() call. PermissionTest's open() also moves to setup().

The tests should pin down the following. With plain setup(), LanguageActivity still shows 8 items and imvSelected starts INVISIBLE. The stored English row shows ivCheck VISIBLE at launch and INVISIBLE once Spanish is picked. After a pick, a newly built PermissionActivity carries Locale("de", "DE"), and the French case keeps Locale.FRANCE. If any of these fail only because of connectivity, the shared offline setup is still incomplete.